Two tests in MessageTest open the admin's compose screen for student 1001 of class 11 in the same way. Each signs in as 1002, builds the MessageActivity intent with the class-section string, and launches it. Copied setup like this drifts apart when one copy is edited, and it hides what each test is really checking. I want the shared opening done in one place so each test starts at its own steps, with no change in behaviour.

Right now adminSendsTextAndUploadedFilesToTheChosenStudentsWhoGetItInTheirFeed and filesPickedFromTheDownloadsAndMediaDocumentsShowTheirNames both start with the same four steps. They call signIn(backend, "1002"), build an Intent for MessageActivity on RuntimeEnvironment.getApplication(), put "1#@11@Stud@1001" under the "ClassSecString" extra, and then call AppStart.launch. Only what comes after differs. The first test clicks btnSend to check the empty-message error, and the second sets up device photos and a Downloads provider. I'm moving those four steps into a private helper that returns the launched Activity. It keeps the same order and arguments, so both tests behave exactly as before. The helper throws Exception because signIn and launch are already called inside methods that throw. Its javadoc should say what screen it opens rather than how.

I'm considering giving the helper parameters for the signer or the class string, but only these two callers exist and both use the same values. So I'll keep it fixed and name it after what it produces. The other test classes are being tidied up in the same spirit, each with its own specific helper, so this matches that style. No assertions change. The proof will be that both tests still pass, which would show the compose screen opens with the same student preselected.